The view bindings for the bet list items, item_total_current_bet among them, look up their child views through ViewIds, a nested class inside R. Other binding classes reach it as R.ViewIds. Resource IDs are normally read from R.id, and nothing else refers to them by this separate name. All of these binding classes should resolve view IDs through the standard R.id, so that they stay in line with the generated resources and are easier to read.

ItemTotalCurrentBetBinding imports com.norlenor.android.norlenor.R.ViewIds and assigns ViewIds.ivExpand, ViewIds.rvEvents, ViewIds.tvChampName, and so on to id. Each assignment comes before the matching findViewById call inside the labeled missingId block. The order of the lookups and the break-on-null behaviour decide which ID gets reported as missing, and neither of those needs to change. The only thing in question is where the ID constants come from. Resource IDs normally live in R.id. Having ViewIds in some files and R.ViewIds in others makes the code harder to follow, and it probably depends on a nested class that the resource tooling may not keep generating.

My plan is to replace each ViewIds reference with R.id and drop the separate ViewIds import, keeping the existing R import. I prefer this to keeping a static-style import of R.id: the sibling bindings such as ItemCurrentBetDeprecatedBinding and ItemCurrentBetHeaderBinding use the qualified R.ViewIds form, and they should switch to R.id.name as well. That way every binding reads the same, and there is no short alias that hides where an ID comes from. ItemSuperexpressBetBinding has the same import and should get the same fix.

Every ID name (ivExpand, rvEvents, tvChampName, tvCurrentTime, tvEventName, tvWinBet, winColor) has to exist under R.id, or compilation fails. I still need to check this for each layout. I also need to search the project for any remaining ViewIds references outside these files. A test should inflate the layout, bind it, and confirm that every field resolves. It should also remove one child and confirm that the error reports that child's ID.